The map scroll animation code reads scroller positions with redundant casts and multiplications by 1.0. Examples are casting getCurrY() to double and then multiplying by 1.0D. This clutters simple coordinate reads and hides the real arithmetic, the division by 1E6. The code should read plainly and behave exactly as it does now.

In MapScrollRunnable.run, while locationScroller.computeScrollOffset() is true, I take the current Y and X as latitude and longitude in E6 units. When the owner is paused, I take getFinalY() and getFinalX() instead. Each read casts to double and then multiplies by 1.0D. The multiplication changes nothing. Assigning an int getter result to a double local already widens it without loss, so the cast is noise too. Dropping both gives the same values, and the later divide by 1E6 stays as it is, still in floating point.

Nothing else in this method needs to change: the pause branch, the comment about degrees times 1E6, and the conversion all stay put. CarMarkerAnimator has the same pattern, including divisions where the double divisor alone forces floating-point math. MessageFragment and UseCarFragment carry similar useless null and Object casts, so I clean those alongside. A test only needs to confirm that positions passed on match before and after, including the paused final values.